Album prints come out with black margins and black gaps between photos. The printed sheet should be white wherever no photo is drawn, as if printing on real white paper. Every other print screen should behave the same way, so no layout wastes ink or looks wrong.

In AlbumPrintActivity the page is a fresh ARGB_8888 bitmap sized from the paper millimetres and the horizontal and vertical resolution. The code comment even says it is a transparent background. Nothing paints it before the photos are drawn, so every pixel the layout skips stays fully transparent, with a value of 0. The print pipeline probably drops the alpha channel, and transparent black then turns into black ink on the margins and spacing. The simplest fix is to call eraseColor(Color.WHITE) right after createBitmap, before the Canvas is built. That sets a white base for everything drawn later, and it needs no canvas call and no change to the drawing. It also needs the Color import.

The Template, File, Standard, Photo and Certificate screens build their page bitmaps the same way, so each needs the same line. The previews probably share these bitmaps, so a test can assert that a corner or margin pixel is Color.WHITE and not 0. An existing assertion that expects 0 has to be updated to expect white.